The text-classification menu click handler in MenuClickAction passes a bare numeric literal as the PendingIntent flags. The only hint at its meaning is a comment beside it. The flags should read as named platform constants, so maintainers can see the intent at a glance and the comment cannot drift from the value.

Right now, when the item backed by a TextClassification is clicked, the handler reads the classified text and builds an activity PendingIntent from classification.getIntent(). It uses the text's hashCode as the request code, or 0 when the text is null, and hands the result to um3.g. The flags argument is the literal 201326592, and only the comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is fragile: anyone editing the value has to recompute the bits, and a reader has to trust the comment.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I'll also shorten the comment so it no longer restates the number. The comment's claim is that these two flags make 201326592, so behaviour stays the same if it is correct. I'm using constants rather than a local named constant because the platform names already carry the meaning. The request-code logic and the null handling stay as they are. A quick check is worthwhile: a test that the flags passed equal the old value would confirm nothing changed.